The dependency-injection factories in this package, such as the one supplying PageRepository, are written against unclear types named a_2, d_2 and g_2. That hides what they are. They should use the standard javax.inject and Dagger types instead, so readers and tooling recognise them as ordinary Dagger factories. Other code that wires them together should also be able to pass standard providers. The behaviour must stay the same: every get() still asks the module again, and null results are still rejected.

Today the PageRepository factory implements d_2 for PageRepository and holds two a_2 holders, one for TextRepository and one for PostFeedDao. Its static providePageRepository passes the result of AppModule.pageRepository through g_2.e before returning it. The names say nothing, so a reader can't tell what contract the class fulfils. From how they are used, a_2 is probably a provider, d_2 a factory interface, and g_2.e a non-null check. I'm mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I'm not adding an adapter layer, because any adapter would keep the odd names alive at the call sites.

The fields, constructor and static create all change their parameter types together, so callers that build this factory must now pass Provider instances. Those call sites probably need a look. Sibling factories in the same package, such as DatabaseStoreFactory, CacheDaoFactory, MessageDaoFactory and HomeViewModelFactory, get the same treatment so the graph stays consistent. PageRepositoryFactory consumes PostFeedDao from DatabaseStoreFactory, so a mixed state would not compile. The class comment that says nothing is cached still holds. The inline comment naming g_2.e should be updated or dropped so it does not point at an old name. A test should check two things: providePageRepository returns the module's object unchanged, and it throws when the module returns null.